A list query for games does not accept the same "@db(field)" column markers that a single-game query accepts. Callers have to write clauses differently depending on which query they use. Filters and sort orders should read the same way in both.

The single-model lookup resolves "@db(...)" markers in its clauses to real column names. The list lookup, Game_.getModelList_, probably hands its where and order-by strings through untouched. A clause like "@db(home) LIKE '%Rivals'" then reaches SQL as written, and it either fails or matches nothing. The root cause is probably that the marker translation sits only on the single-query path. I'd rather send both paths through one shared translation than copy the substitution into the list method, so the two cannot drift apart again. The generator or helper behind Game_ still needs a look to find where that step lives.

Both the where clause and the order clause need translating. The empty third argument and the passed-in list should keep whatever meaning they have today. The test in SectionsTest filters on "@db(home)" and sorts by "@db(date) DESC", then checks that the second result's raw date equals the next Rivals game. That pins down both the filter and the ordering through markers.